The toolbox screen is hard to read and risky to change because it passes raw numbers where Android has named values. There are visibility states like 4 and 0, toast durations like 1 and 0, an intent flag written as 268435456, an orientation check against 2, and a result code of -1. Some of these only make sense because a nearby comment translates them. I'd like the screen to say what it means directly, with no change in behaviour. This is part of a wider cleanup of the same pattern across the launcher's UI code.

Today the toolbox activity works, but several of its calls rely on bare integers. Before it opens the hidden-apps screen, it hides the recycler grid with setVisibility(4). In onResume it shows the grid again with setVisibility(0), once HideAppsShowActivity.isHideAppsShow is set. The error path after a failed startActivity shows a toast with a duration of 1. The KidZoneGuide launch sets its flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The branch guarded by Security.showSomePrimeDialog compares the orientation to 2, calls setResult(-1), and shows a toast with duration 0 in landscape. A comment there spells out that 2 means landscape and -1 means RESULT_OK.

The problem is readability and upkeep, not a fault. A reader has to know or look up each number. The comments that decode them can drift away from the code they describe. Someone editing setVisibility(4) could easily mistake it for GONE, or swap a toast's 0 and 1 without noticing.

My plan is to put the platform constants in place of the numbers, each matching the value it replaces. That means View.INVISIBLE for 4 and View.VISIBLE for 0, and Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. It also means Intent.FLAG_ACTIVITY_NEW_TASK, Configuration.ORIENTATION_LANDSCAPE, and RESULT_OK, which probably comes from the Activity superclass through ToolbarActivity. I could keep the numbers and improve the comments, or add local constants in this class, but both keep a second source of truth. The framework names are the actual contract, so the comments that only translated numbers can go. I'll shorten the orientation comment so it still explains the flow: outside landscape the result is set and the method breaks to finish(), while in landscape it shows a toast and falls through to default. The control flow itself stays as it is. This needs imports for android.content.res.Configuration and android.widget.Toast. View and Intent are already in use.

The care point is the argument order in the two ToastUtils.makeText calls, because it differs between them. One call takes context, duration, then text. The other takes context, a string resource, then duration. I have to replace the duration slot in each and leave the resource id alone. I also need to keep LONG and SHORT exactly where 1 and 0 were, so neither toast changes length. Every other number in these branches, such as resource ids and case labels, stays untouched. The same cleanup is happening in other classes, such as MultiActionReceiver, ActionRunnable, BackgroundTask and TaggedClickListener. The remaining files probably still need a pass for the same magic values.

Because every constant is compile-time and equals the number it replaces, the compiled behaviour should be identical. A test should check that the hidden-apps flow still hides the grid before launching and makes it visible again on resume. It should check that the final case still sets RESULT_OK and finishes in portrait, and shows the short toast and stays open in landscape. It should also confirm that the KidZoneGuide intent still carries FLAG_ACTIVITY_NEW_TASK.